Several Robolectric test classes each keep their own copy of the "pump the main looper until a condition holds" wait loop, and some borrow it from other test classes. I want one shared helper that every test uses, so waiting behaves the same everywhere and tests don't depend on one another.

SystemSetActivityTest waits for its toast through UpdateCheckTest.until. Other tests reach for LoaderActivityTest.runUntil or BookDetailsActivityTest.waitFor. BookStoreTest and LoaderActivityTest each have a package-private runUntil that idles the main looper and sleeps 20 ms between checks, and each times out after 20 s with assertTrue. That coupling means a test class breaks if some unrelated test class changes or renames its helper. I'm putting the loop in a single utility under qd.cb.testing with a static runUntil that keeps the current behaviour: it only idles what is already due, never advances the clock, and has the same 20 s limit. Delayed posts are a different need, so they get a separate clock-advancing variant rather than changing runUntil quietly.

In this class the change is just the static import and replacing the UpdateCheckTest.until call. The other callers need the same edit, and the copies in BookStoreTest and LoaderActivityTest go away along with their now-unused imports. Whether UpdateCheckTest.until and BookDetailsActivityTest.waitFor can be deleted still needs a look. The check-update test should still fail by timing out if the no_update toast never appears.